The OneDrive folder screen's fragment class is spelled "Skydrive" while its companions (the adapter, the service, the loader, the sign-in activity) all use "SkyDrive". The mismatch makes the class harder to find and read. Rename the fragment so every OneDrive class uses the same capitalisation. The screen's behaviour should not change.

In the skydrive package, the fragment class is called SkydriveFragment, but the classes around it are SkyDriveAdapter, SkyDriveService and SkyDriveAuthActivity, and the class's own doc comment names SkyDriveLoader. Searching for "SkyDrive" therefore misses the fragment. The fix is a plain rename to SkyDriveFragment: the class, its TAG, the newInstance return type and the constructor call inside it, and the fragment's source file, since Java ties the file name to the public class. Because TAG comes from getSimpleName(), the log tag changes with the class, which is harmless.

Every reference has to move together or the build breaks. In MainActivity that is the import and the menu-8 branch that calls newInstance(position). In SubMainActivity it is the import and the "fragment.name.skydrive" branch. In SkyDriveAdapter it is the field type and the constructor parameter. The "fragment.name.skydrive" string key stays as it is, so callers keep working. The Robolectric test becomes SkyDriveFragmentTest and casts to the new type. It should still show that menu 8 in MainActivity yields this fragment and that a signed-out user is sent to SkyDriveAuthActivity.